In the OpenCarriers strategy's update method, the comment about pylon placement refers to "the check at 169" by line number. That number no longer matches where the check sits. The comment should point readers to the right place in a way that stays correct as the code moves.

The code in update picks a target for the next pylon. If we already have at least one Protoss_Pylon, nextPylonAt is the main choke. Otherwise it is the spot from findForgeFirstPylonLocation. The comment says a check "at 169" runs afterwards and clears this once there are two pylons. This block already sits below line 184, so a check described as running after it cannot be at line 169. The number is stale. Any line-number reference will go stale again the next time someone edits the file.

I'll replace "at 169" with "below", which describes the check by its position relative to this block. The behaviour stays the same. I could update the number instead, but that only moves the problem forward. I still need to confirm that the clearing check really does sit later in update and that it is still tied to two pylons. Nothing else depends on this comment, and a comment change needs no test.